The content downloader keeps its archive-size lookup in a raw, untyped Map, so every lookup needs a cast and the compiler cannot check what goes in or comes out. Make the map type-safe so size checks are clearer and less error-prone, with no change in behaviour.

Right now `sizeMap` in `ContentDownloader` is a raw `Map` backed by a raw `HashMap`. When the downloader decides whether a file already exists at full size, it takes the file name from `saveTo` and casts `sizeMap.get(fileName)` to `Long`. That cast is the only thing saying the values are longs. If something ever puts an `Integer` or a `String` in, the failure only shows up at runtime as a `ClassCastException`. The raw type also brings unchecked warnings.

I'm declaring it as `Map<String, Long>`, using the diamond on the `HashMap`, and dropping the cast at the lookup. I'm not switching to a `long[]` indexed alongside `archiveNames`. The map is public and static, and it is keyed by file name, so other code probably fills or reads it. I still need to check that everyone who populates it passes `String` keys and `Long` values. If someone autoboxes an int, the build will now catch it. The null check on `size` stays, because a file name that isn't in the map still returns null. A test should confirm that an existing file whose length matches its mapped size is still treated as already downloaded, and that a missing entry is not.